The SAR indicator bubbles on the chart sit half a slot to the right of the candles instead of lining up with them. Also, when the chart data is reset and reloaded, some indicator series keep their old entries, so stale or duplicated points can show. Both should be fixed.

In the SAR parsing loop, each bubble is built with an x of i + 1, while the candles use i + offSet. The existing comment admits this places the bubbles half a slot to the right. That implies offSet is probably 0.5, though I still need to check its value. The fix is to use offSet for both the increasing and decreasing bubble entries so they share the candle x position. I'll also update the comment. Hardcoding 0.5 would only repeat the drift if offSet ever changes.

The reset method clears pb0 through pb2, but not pb3 to pb5 or the ema0List to ema7List lists. Those keep growing across reloads. I'll clear them next to the other indicator buffers. I should also confirm no other series is missed there.

Tests should check two things. First, that SAR bubble x values equal the candle x values for the same index. Second, that after a reset and a second parse, the sizes of the pb and ema lists match a single parse.